The hourly forecast strip shows nothing useful. Its adapter is built with layout id 0, so there is no row layout to inflate. Even with a layout, the temperature curve is scaled against a range of 0..0. When a neighbouring or current hour's temperature is not a number, the row keeps whatever line settings its recycled view had before, so stray segments from another hour can show up. Each hour should render its own row, the curve should scale to the real spread of the day's temperatures, and hours with missing or unparseable temperatures should show no connecting line.

Right now `HourWeatherAdapter` passes 0 as the layout id to `BaseQuickAdapter`, so there is no row view to inflate. It needs the hour item layout, `R.layout.item_hour_weather` in the `com.cstscalendar.fish` package. The daily adapter `RecentWeatherFormAdapterV2` has the same 0 and is getting its own layout alongside this one. In `convert`, `maxValue` and `minValue` are never assigned anywhere in the class. `LineView` is therefore always told the range is 0..0, and the curve cannot scale. Each try/catch around `toInt()` also has an empty catch. On a recycled view, a failed parse keeps the previous binding's left flag and values.

For the range, I'll compute min and max on every bind from `data`. I'll use `toIntOrNull` with `mapNotNull` so bad entries are skipped rather than thrown on, and fall back to 0 when nothing parses. Computing it once when data is set would be cheaper. But the adapter has no obvious hook for that in this class, and the hourly list is probably short, so recomputing per bind keeps it correct even if items change. For parse failures I'll state the outcome explicitly instead of trusting stale state. If the previous hour fails, no left line. If the next hour fails, no right line. If the current hour fails, neither line, since there is no point to connect from. The current-value failure runs after the neighbour checks, so it overrides them. The first and last positions still switch off their outer line as before.

The existing comments describe the old swallow-and-keep behaviour, so I'll rewrite them to match. A test should check three things. The range comes from the parseable temperatures and ignores non-numeric ones. It falls back to 0..0 when none parse. And a row whose own, previous or next temperature is unparseable ends with the matching line flags set to false, even when it is bound onto a view that previously had them true.